Setting a lock PIN is unreliable. Tapping delete while typing overwrites the saved PIN with the partial entry, so correcting a typo during the confirmation step makes a correct confirmation fail. The PIN and the lock status are also saved somewhere other than where the rest of the app reads them, so other screens may not see that a lock was set. The PIN should be saved only when fully entered, in the app's shared preferences.

Right now PinLock stores everything through the static PreferenceStore. That covers putList("currentPassword") on the first full entry, getList for the confirm check, and putInt("isLockStatus", 1) on success. The other screens go through a PreferencesManager instance. ForgetPassword writes with putInt2 and InnerVideoSelectActivity reads isLockStatus with preferences.getInt. So the lock status PinLock sets probably never reaches them. There is also a plain bug in the delete path. Every time a digit is removed, PreferenceStore.putList("currentPassword", enteredPin) runs with the shortened list. In confirm mode that replaces the first PIN, so the enteredPin.equals(oldPassord) check compares against a fragment.

I'll drop the save from the delete handler entirely. The PIN only needs to be stored once, when four digits are entered and confirming is false. I'll switch the remaining reads and writes to the preferences instance, probably the one BaseActivity provides; I should confirm it is initialised before onClick runs. That means getStringList and putStringList for currentPassword, and putInt2 for isLockStatus, the same writer ForgetPassword uses. I'll also rename the typeface call to applyTypefaceToTextViews, matching ChangePassword, SecurityQuetion and ForgetPassword. Any leftover PreferenceStore callers elsewhere still need checking. A test should enter a PIN, delete and retype digits during confirmation, and expect success. It should also check that isLockStatus is 1 when read through PreferencesManager.getInt.